The agency screen has three problems. The user's own location never shows on the map, even when both location permissions are granted. The one-shot timer that fades out the progress bar is never cleaned up after it runs. In the choose-default-agency flow, users whose car has Ituran Safety are sent to insurance renewal instead of the main screen. That happens because any user with at least one car matches the renewal branch first. Each case should behave as intended.

In the map-ready callback, `setMyLocationEnabled` is called with `false` after checking that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. That cancels the point of the check, so the blue location dot never appears. Passing `true` inside the same guard fixes it and keeps the permission check as it is. The fade-out uses an anonymous `Timer()` that is scheduled once and never cancelled, which probably leaves its background thread alive. I'll keep a reference to the timer and call `cancel()` from inside `run()` before `AppUtils.fadeOutProgressBar`. Cancelling from within the task is allowed and lets the current run finish. I'm not changing the fade call itself, which runs on the timer thread; whether that helper posts to the UI thread still needs a check.

The navigation bug is about order. `carsInfo?.isNotEmpty()` is true for every user who has an Ituran Safety car, so the `hasIturanSafety` branch can never be reached. Putting the narrower `firstOrNull { it.hasIturanSafety } != null` check first sends those users to `MainActivity`. Other users with cars still go to `InsuranceRenewalActivity.start(this, true)`. Users with no cars, or null user info, still fall through to `OnBoardingActivity`. Merging the two checks would hide the precedence, so reordering is clearer.

A test should cover three users in the choose-default flow: one with a safety car, which goes to main; one with only non-safety cars, which goes to renewal; and one with an empty or null car list, which goes to onboarding. With permissions granted, the map should have its my-location layer enabled.